On the study progress screen, tapping a detailed-search condition (the first row's curriculum label, or a row's category, curriculum or lessons) does nothing. Every condition row keeps whatever it already had, so users cannot narrow their progress search at all. Tapping a condition should open a picker for it. Whatever the user confirms there should appear on that same row, with its proper title. Choosing "no choice" should clear the condition and show the no-choice label. Without this, the detailed search on this screen is effectively unusable.

Today the activity's ConditionSelectionListener callbacks are all empty: onCurriculumChanged, onCurriculumSelectedAt, onCategorySelectedAt and onLessonsSelectedAt return Unit. A comment there says the pickers are not in the tree yet. The view model holds the condition rows in items, plus firstItem and conditionLabel for the first row, and it has no way to take a new choice from outside. So even once the pickers exist and return a result, nothing can apply that result to a row.

The activity will start the category, curriculum and lesson pickers for a result. It remembers which row index, and for lessons which curriculum, the picker was opened for. On RESULT_OK it hands the returned id, or null, to the view model. On the view model side I want one entry point per condition: selectCategory, selectCurriculum and selectLessons, each taking the row index, and selectFirstCurriculum for the first row. The pickers only return ids, not titles. Rather than widening the picker result to carry names as well, the view model looks up the title itself. It uses getCategoryUseCase, getCurriculumUseCase or getLessonsUseCase.getLessonsByCurriculum, and for lessons it keeps only those whose id is in the returned list. That keeps the picker contract to plain ids. The lookups observe on AndroidSchedulers.mainThread() because the result touches items and LiveData. Each subscription goes into disposables so it is dropped when the view model is cleared. The success and error handlers are the listener lambda classes from the listeners package, constructed with the view model and, where needed, the row index. Those classes are probably where the title gets written into the row and events2 fires, and I still need to check that they do. The one for the first curriculum is named CategoryLoadedLambda, which is unclear for a curriculum result, so its behaviour needs a look too.

The null case never goes to a use case. For category and curriculum it clears the id, sets the title to noChoiceLabel and emits events2. For lessons it sets lessonIds to an empty list rather than null. For the first row it clears firstItem.curriculumId, sets firstItem.curriculumTitle, and sets conditionLabel.value to the no-choice label without emitting events2. The index passed in comes from the row that opened the picker, so it should still be in range when the result comes back. If rows can be removed while a picker is open, that would need a guard.

The activity finds the view model through the StudyProgressFragment in the fragment manager. It returns early when no fragment is found or the result is not OK. selectingIndex is a plain field, so it does not survive process death. That is worth noting but does not block this.

Tests should pin down several things. A null selection sets the no-choice label and clears the id on the right row. A non-null id loads the title from the matching use case and applies it to that row index only. The lessons path keeps only the chosen ids from the curriculum's lessons. A failing use case reaches the error handler instead of leaving the row half-updated.